The vote request class does not build against Volley, the networking library the app uses. It refers to listener, error, header-parser and cache types and methods that Volley does not provide. It also overrides a retry-policy method with a priority return type, which does not match Volley's signature. Sibling request classes have the same problem. The vote request should compile and run on Volley's request API, delivering 0 for every reply that decodes, as it does today. The vote fields, including the advertising id when one exists, should be sent as the POST's form parameters.

VoteRequest extends Request, calls super with method 1, which is POST in Volley, and passes an error callback. It turns off caching and returns the caller's HashMap from getHeaders. It overrides getRetryPolicy to return a Priority, falling back to the superclass when none was given. It parses any UTF-8 body into a success of 0 via HeaderParser and wraps an encoding failure in RequestError. None of ResponseListener, ErrorCallback, HeaderParser, RequestError or setCacheable belongs to Volley. Volley's getRetryPolicy returns a RetryPolicy, not a Priority, so the class cannot compile as written.

The fix is to use Volley's own names throughout. Response.Listener and Response.ErrorListener replace the listener and callback types in the field, the constructor and the two static factories. setShouldCache(false) replaces setCacheable. HttpHeaderParser.parseCacheHeaders and ParseError replace the parser and error. The Priority override becomes getPriority, which is what a Priority-returning method maps to in Volley. The field keeps the name retryPolicy. That name is misleading, but renaming it would spread into every sibling class, so I leave it. The map moves from getHeaders to getParams. For a POST, Volley encodes getParams as the form body, and these values are probably vote fields the endpoint reads as parameters rather than HTTP headers. Keeping getHeaders is possible in Volley, but it would send the votes in the wrong place. The comment in run should then speak of params and say they must be mutable.

Some edge cases still apply. run only puts the advertising id into the map when fetchAdvertisingId returns non-null, so the map must stay mutable, and a null id must leave the other params unchanged. A null priority still falls back to super.getPriority(). notifyListener still calls the listener without a null check, which is why createEmptyListener hands back a real listener. Callers and the helper classes EmptyIntegerListener and ToastErrorListener probably implement the old interfaces, so they need a look and must now implement Response.Listener<Integer> and Response.ErrorListener. The same migration goes into StarAppRequest, VoteToastRequest, PlaylistRequest and any other request classes.

A test should pin down four things. parseNetworkResponse returns a success carrying 0 for any decodable body, whatever the body holds. getParams returns the caller's map, with the ad id included after run when one is available. getPriority uses the given priority and falls back when it is null. shouldCache() is false.